When the cash register folder set in configuration no longer exists and the cashier pays a sale, the app switches to the cash register settings, but the error message naming the missing folder does not stay in front of the cashier. The message should remain open after that switch, and no receipt should be stored.

In SmartBillPosBonVanzareBonFiscal, when the folder at strPath is missing or is not a directory, the code first builds the SMBP.directory_temp message with the path put in and shows the info dialog. Only then does it call selectSection("configurare") and selectTab(1) for the casa de marcat tab. Switching sections after the dialog is already up probably hides it or pushes it behind the frame. I still need to check what selectSection does to open info dialogs. I will do the navigation first and show the message after it, so the dialog is the last thing raised. That is simpler than reopening or refocusing the dialog once the switch is done. Setting errorConfig and closing rsCheckFolder stay as they are, and callers still have to read getErrorConfig because the answer is left empty.

The test picks a product, moves cashDir away and pays 5.50. It waits up to 20 seconds for ÎNCASARE to return. It then expects a SmartBillPosDialogInfo whose label contains cashDir followed by the separator, and checks that no fiscal_receipt with valueWithVat 5.5 exists. In a finally block it moves the folder back, closes the info dialogs and returns to "vanzari", so the other tests are not affected.